Logger and StringUtils are imported from many different packages across the app (common, helper, support, logging, tools, util and others). The two utilities should each be imported from a single, consistent package everywhere, so call sites agree and the scattered copies can be retired.

In this personal center screen, Logger comes from common and StringUtils from utils. Other files reach for the same names through helper, support, tools, logging or util. That spread probably means several near-duplicate helpers exist, or at least several paths to one. The target is log.Logger and app.util.StringUtils. The latter sits alongside MmkvStore, ShareHelper and PermissionInterceptor, which this file already imports from app.util. So here I only repoint the two imports and leave call sites alone. StatusBarHelper stays under common, because it is not part of this consolidation.

The risk is that the new classes might not expose exactly the methods and signatures this screen calls. I still need to check each use of Logger and StringUtils against log.Logger and app.util.StringUtils. One other file uses aliases (LogHelper, StringHelper) to keep its local names, and that is fine. A compile of the module is the real test: unresolved references would fail there. If the old packages are to be removed later, a search for leftover imports should come back empty.